On the visit-prep checklist, the generic items show their raw stored title rather than the readable title their key stands for. Rows added for a test picked from the guides show only a stored subtitle, not the note that belongs to the test, such as which sample is taken. A patient preparing for a visit should see plain titles and the note for each test row. The screen test should also prove the whole flow: picking a test from the guides adds its rows with their notes, and a typed custom item still joins both the list and the database.

Today PrepScreen renders each generic item with item.title and each test row with item.subtitle, passing both straight into OptionSheet. For generic items, the stored title is probably a key and not the text a user should read. For test rows, the subtitle is probably not the guide's note for that row. So I want the generic title and the test note to come from the store: store.genericTitle(item) for the generic rows and store.testNote(item) for the test rows. The checked state, onChecked and onDismiss stay as they are. The helpers are not written yet, so I still need to add them where `store` lives and check that they resolve from the item's key or id.

I would rather resolve these at display time than rewrite the stored titles. The saved rows keep their stable ids, such as test_cbc_sample and test_cbc_result, and the text can follow the current strings and guide data. This also avoids changing data that is already persisted.

The existing PrepScreenTest only covers the custom item. I am widening it and renaming it aTestFromTheGuidesAndACustomItemJoinTheChecklist. After opening prep through NavigationAction 5, it should wait for PrimaryStrings.idCardText, which proves a generic item shows its title and not its key. Next it scrolls to PrimaryStrings.prepAddFromGuides, taps it, and picks "شمارش کامل خون". Then it waits for the search UI (prepSearchGuides) to go away and scrolls to the sample note built from PrimaryStrings.sampleText with "خون وریدی". That relies on the backend's CBC guide giving a sample row and a result row, which is worth confirming against the fake backend the FromStart setup uses.

The custom-item part stays, but it reuses one scrollable list handle. At the end, the test reads the repository once. It asserts that the only CUSTOM title is "لباس راحت" and that the TEST ids are exactly test_cbc_sample and test_cbc_result, compared as a set so order does not matter. One edge case: scrolling to the note has to happen after the picker closes, or the text could match inside the sheet. Scrolling through the list rather than waiting on visible text handles rows that sit below the fold.